When the QR scan screen reads a code whose url parameter is missing or does not start with the expected scan prefix, scanning silently stops and the user is stuck on a frozen camera. Also, returning from the login screen can crash when no scan result exists. Scanning should resume, and the login return should be handled gracefully.

In the scan-result handler, I parse the result as a Uri and read its url query parameter. If that parameter is empty or does not start with SCAN_CODE_HTTP, the code just returns. Spotting has probably already stopped once a code is detected, so the view stays idle and nothing further is recognised. The fix is to call mZXingView.startSpot() before that early return, so the user can try again with another code. I keep this local to that branch and do not restart spotting everywhere, because the other paths navigate away or are handled elsewhere.

Separately, onActivityResult for REQUEST_CODE_LOGIN calls mResult.startsWith(SCAN_CODE_LOGIN) directly. mResult can probably still be null there, for example if the activity is recreated, so that call can throw. A null check in front keeps the existing behaviour when a result is present. A test should confirm that a non-matching code restarts spotting and that a null mResult on login return does not crash.